The section dispatcher that picks what to draw for each screen index still calls its shared home, discovery and contact composables by names that no longer match what those pieces are now called, or what they draw. One home entry is named as a header while its index apparently shows a loading state, and the title/subtitle and card helpers use names that read as something else. The call sites, and the comment about the contact card, should use the current names so the project builds and readers are not misled. What renders for every index, including the fallback "برای شما" title, must stay exactly the same.

This dispatcher is a single lambda class that switches on an index and, inside each branch, asks the composer whether to skip (the `S(flags & 1, (flags & 17) != 16)` check) before calling a shared composable, or calls `V()` otherwise. The branches I care about call into `HomeScreensKt`, `ContactScreenKt` and `DiscoveryScreens`: one parameterless home piece called with `(0, composer)`, four title-and-subtitle headers ("آرشیوهای بومی", "صدا، پخش زنده و رویداد", "کشف بومی موسیقی", "تمام بخش‌های صداهنگ") passed with flag 54, the contact card wrapped in `z6.a` with a 16 corner shape and a 1-width border, and the fallback branch that draws "برای شما" through `DiscoveryScreens`.

The need is naming, not behaviour. The helpers these branches point at are probably being renamed to say what they do, and every call site has to follow or the project stops compiling. The clearest case is the `HomeScreensKt.HomeHeader(0, composer)` call: that name suggests a header, but the branch most likely draws a loading indicator, so a reader tracing a blank or spinning section would look in the wrong place. The `SectionHeader` and `SectionTitle` helpers both take a title and a subtitle, and I want that to be plain at the call site. For the contact pieces, `contactCardContent` and `headerIconContent` are changing too. Where those new names come from is unclear to me from the calls alone, so I should check the declarations in `ContactScreenKt` to make sure each reference still points at the same lambda it did before, and that the card body and the header icon are not swapped.

I am deliberately keeping every argument untouched. The strings, the `54` flag passed to the title helpers, the `12582912, 57` passed to `z6.a` for the card, and the colour reads from `g1_2.a` (fields `F` and `B`) all stay as they are. Only the target identifiers change. I could wrap the old names in deprecated aliases instead, but that leaves two names for one thing, and the misleading ones would survive. A straight rename of the references is smaller and leaves nothing stale behind.

The comment above the contact card names the content lambda. Right now it says `ContactScreenKt.contactCardContent`, and it has to name the new identifier, or it will describe a field that no longer exists. The comment on the fallback branch says this title shows for any unknown index. That stays true because the branch still draws the same strings, so only the call inside it changes.

Other files have to move with this. The content lambda that draws the icon surface passes `ContactScreenKt.headerIconContent` into `z6.a` with alpha 0.16 and flags `12582912, 121`. It has to take the renamed reference, and its comment mentioning `headerIconContent` probably needs the same update. I still need to search the project for any other uses of `HomeHeader`, `SectionHeader`, `SectionTitle`, `contactCardContent` and `headerIconContent`, because any call site I miss will break the build.

For verification, compiling is the first gate. Beyond that, a Compose UI or screenshot test for each index should confirm that the four Persian title/subtitle pairs, the loading branch, the contact card with its border and container colour, and the "برای شما" fallback for an out-of-range index render the same as before. The index that previously called `HomeHeader` is worth pinning down explicitly, so the test records that it shows the loading state.